The business classes still cast every `justiciaDAO.obtenir(Parametres.class, ...)` result to `Parametres`, even though the lookup already returns the requested type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `obtenirDocumentSharedFolder` and `desaDocumenSharedFolder`, the shared-folder paths come from `justiciaDAO.obtenir(Parametres.class, "shared_folder_in")` and `"shared_folder_out"`. Each result is then explicitly cast to `Parametres`. Sibling classes make the same DAO call with the same cast, so they do not show whether `obtenir` is generic in the class argument and already yields `Parametres`. Still, the cast is probably just left over from an older, untyped signature. I'll still confirm that signature before relying on it.

I'm dropping the casts rather than suppressing the warnings, because they add nothing. The same cleanup has to cover the matching calls in the signature, converter and Sarcat business classes, plus the `toArray` cast there, so the codebase stays consistent. Nothing else changes: a missing parameter still gives null and fails on `getValor()`, as it does today. No new test is needed beyond checking that the project compiles and the existing shared-folder read and write paths behave as before.